In the login-result handling of ApiManager, the values for cookie and user agent sit in local variables named cookie0 and ua0. The log messages repeat the "cookie0" label. These unclear names make the code and the debug log harder to read. They should get plain, descriptive names, with no change in behaviour.

When the MSG_LOGIN message arrives, the handler reads login_result, uid, cookie and ua from the message's Bundle. It stores cookie and ua in locals called cookie0 and ua0 and logs whether cookie0 is non-null. It passes both into a new ApiServiceParamsInfo assigned to YoukuPlayerApplication.apiServiceParamsInfo, then calls unBindService(). The trailing zero means nothing that I can tell. It is unclear why the names look this way, and it also shows up in the log text "cookie0 received". I'll rename the locals to cookie and ua and change that log label to "cookie received". This matches the naming clean-up going on in other classes.

The new names should not shadow anything this case uses. I'd still check whether the enclosing class has fields named cookie or ua that later code in the handler expects to read. Since only local names and a log string change, the argument order into ApiServiceParamsInfo stays the same. The keys read from the Bundle stay the same too. A test only needs to confirm that the apiServiceParamsInfo built after login carries the same isLogin, cookie and ua values as before.